Several UI tests each carry their own copy of the code that taps a sub-title in the top bar and the code that adds a sub-title from the chooser screen. The copies behave differently: one clicks a fixed child position, one walks the bar looking for any TextView with matching text, and others click every match or fail with a null pointer when the name is missing. Tapping a sub-title, or adding one, should behave the same in every test, and a missing name should fail with a clear message.

In this splendid-content test, the "精彩内容" sub-title is added by walking the unselected ListView's adapter and clicking the cancel_icon on each matching row. If there is no such row, nothing happens. The test then taps it through a private text() helper. That helper searches top_sub_title_llayout recursively for any TextView with that text and clicks its parent. Similar code lives in other test classes. The Steps helper clicks bar.getChildAt(1) and assumes the target is second. SubTitleTest indexes through bar(). FwKit loops and clicks without stopping. TimedSendTest goes through the CustomListView adapter count. These copies disagree on draining and idling the looper, and on what happens when the name is absent.

I plan to put one tapSubTitle(Activity, String) and one addSubTitle(ChooseSubTitleActivity, String) in Steps. The tap looks for the row whose R.id.sub_title text matches, drains, clicks, and idles the main looper. The add clicks the cancel_icon of the matching unselected row. Both throw an AssertionError naming the missing sub-title. Matching on the sub_title view is better than the recursive TextView search, because that search could pick up any text in the bar. Checking every position is better than a fixed position, which breaks when the order changes.

Here I replace the private text() helper and the inline loop with calls to the new helpers. I then drop the unused ViewGroup import, though View stays in the imports. SubTitleTest, FwKit.subTitle, TimedSendTest and Steps' own open path change the same way. Existing tests act as the check: they should still reach MainActivity with SplendidContent as the first tab. Because tapSubTitle now drains before the click, callers such as the ShadowAlertDialog check in SubTitleTest still need a look.